The search screen's list rows have two sides: even positions show the left side and odd positions show the right. The row view holder calls these views "title" and "subtitle", though they are a left label and a right label of equal standing. That naming misleads anyone reading the adapter's alternating-layout logic. The views should be named for the side they sit on, so the binding code reads as it behaves. The related unclear names in the search code should also say what they mean.

Today the adapter inflates the scrolling item layout and caches four views in ResultViewHolder. R.id.left_title goes into `title`, R.id.right_title into `subtitle`, and the two layouts go into `titleLayout` and `subtitleLayout`. On bind it sets item.name on both text views. Even positions make the left layout visible, make the right one INVISIBLE, and put a SearchResultClickListener on the left text. Odd positions do the reverse and put a SearchResultRightClickListener on the right text. Both views carry the same text and only their side differs, so "subtitle" suggests a hierarchy that doesn't exist. The adapter ends up pairing `subtitle` with a class named for "Right".

I'm renaming the holder fields to leftTitle, rightTitle, leftLayout and rightLayout to match the resource ids they come from. I'm not restructuring anything, for example to a single view whose gravity changes per position. The visibility toggling and per-bind listeners work, and a rename keeps behaviour identical. Creating a new listener on every bind still matters, so a recycled view acts on its current item, and that stays. Because the fields are public on ResultViewHolder, every use has to change together. The holder and this adapter's getView are the places I know of. I'll still search the project for other readers of the old names.

In the same pass I'm cleaning the nearby search code. SearchActivity.sequence becomes ipFetchedMessage, as used by SearchHandler and IpFetchThread. progressDialog2 becomes waitingDialog. In IpFetchThread, retryDelay becomes attempt and i becomes pollCount, and their comments and javadoc are updated. The value 1 doesn't change. No behaviour should change, so the check is that it compiles. A test or manual check should confirm that even rows still show and click on the left and odd rows on the right.